The verify-code screen no longer builds against the rest of the login flow. The text-watcher helper it imports has moved, the SMS receiver names its code callback differently, the login and activation responses now expose capitalised fields such as the token and the two-phase flag, and the base fragment declares the page title and binding inflater as properties instead of getter/setter functions. The screen should compile again and behave exactly as before: an SMS code is auto-filled and submitted, the token is stored before navigating, and users without two-phase authentication are logged in automatically.

Right now VerifyCodeFragment imports addTextWatcher from the extension package and registers its SMS handler through setOnCodeReceived. It reads it.token after login and a bare twoPhaseAuthentication after requesting a code. It also overrides getPageTitle, setPageTitle and getBindingInflater as functions. None of this lines up with the current shared code any more. EnterPhoneFragment, which drives the same flow, is already moving to the unnamed.addTextWatcher import and to PascalCase response fields like Token and TwoPhaseAuthentication. So this fragment has to follow the same contracts or the login module won't compile. The package name "unnamed" is unclear, but it is where the helper lives now, so I import it from there.

Most of the work is renaming, with the logic left alone. The SMS receiver keeps writing the code into codeEt and clicking nextBtn, now through setStringCallBack. LockManager.setToken still runs before reporting the mobile number and navigating, so MainActivity starts logged in. The non-two-phase branch still calls login("1111"). I should check where TwoPhaseAuthentication resolves from. It is probably the response parameters in scope as a receiver. For the base class, I replace the function overrides with an overridden var pageTitle, whose getter returns "" and whose setter does nothing. bindingInflater becomes a val with a getter returning FragmentVerifyCodeBinding::inflate. Its type is now non-nullable, which matches what inflate returns.

For the guide text I use ViewCompat.requireViewById in place of findViewById. Both fail if guideTv is missing. The difference is that requireViewById fails with a clear message naming the problem instead of a bare null dereference. The text itself is unchanged, and a null mobileNumber still renders as "null" inside it.

The other callers need a look too. EnterPhoneFragment now uses start(...) to open this fragment and sets mobileNumber through a qualified this, so that property must stay a settable var. Tests should pin down the important behaviour. A received SMS code should fill the field and trigger submit. The token should be saved before navigation. When TwoPhaseAuthentication is false, login should be called with "1111". The guide text should contain the number that was passed in.